When a queued task throws inside the sequential executor's run loop, the error goes to the shared coroutine exception handler with a locally defined empty context. The handler should get the standard empty coroutine context instead, so it behaves the same as other coroutine failure paths.

In SequentialExecutorWorker's loop, each task runs inside a try block. Any Throwable is passed to AppHelpers.handleCoroutineException together with EmptyContext.INSTANCE. After that the loop fetches target.nextTask(), so one failing task does not stop the tasks behind it, and an empty queue ends the loop. The handler takes a coroutine context. EmptyContext is a project-local singleton, and it is unclear whether it is a real kotlin CoroutineContext the handler can look things up in. The library's EmptyCoroutineContext.INSTANCE is the standard empty context, so I switch to it and import kotlin.coroutines.EmptyCoroutineContext.

The catch-and-continue behaviour stays as it is. Only the context argument changes. I still need to check the other callers of handleCoroutineException, and whether EmptyContext is used anywhere else or can be dropped. A test should queue a task that throws ahead of a normal task. It should check that the handler receives the exception with EmptyCoroutineContext and that the second task still runs.